The episode history screen's view model publishes its results through a holder type whose name, n_2, is unclear, and writes to it through a method named `l`. The same holds for the other view models beside it. Anyone reading or changing the episode history flow cannot tell what threading or delivery rules apply. The server history, the schedule data and the local watch history should be exposed as standard Android lifecycle-aware observable data. They should keep today's behaviour, where both failed and successful responses reach observers, so the screen stays easy to maintain alongside the rest of the app.

Today EpisodeHistoryViewModel builds `liveData`, `scheduleLiveData` and the private `watchHistoryLiveData` as n_2 instances. In `loadEpisodeHistory`, the HttpCallback writes the `IHttpRes<EpisodeHistoryRsp>` into `liveData` through `l`, and does so in both `onHttpFail` and `onHttpSuccess`. The local history load hands its list to `getWatchHistoryLiveData().l(list)` inside `launchMain`. It is unclear what `l` guarantees about threads, and that is the real problem: every caller has to trust an opaque helper.

I am switching these fields to androidx MutableLiveData. Each `l` call becomes `postValue`, and the return type of `getWatchHistoryLiveData` changes to match. I prefer `postValue` to `setValue` because the HTTP callbacks may arrive off the main thread. `postValue` is correct from any thread, so one call shape covers every path, including the one already inside `launchMain`. The neighbouring ScheduleViewModel, EpisodeCollectionViewModel, VideoTypeViewModel and EpisodeSubjectViewModel get the same treatment, so the pattern stays uniform. Callers of `getWatchHistoryLiveData` and of the public fields now see a different type, and they still need a look so they compile and observe correctly.

There is one edge case. `postValue` delivers only the latest value if several posts land before the main thread runs. Two quick `loadEpisodeHistory` calls could therefore reach observers as a single update. I need to check whether the screen depends on seeing every response. Failure and success still both go to `liveData` unchanged, so observers keep telling them apart through the response itself. A test should check three things. An observer on `liveData` receives the response on both the fail and success callbacks. The local history list reaches observers of `getWatchHistoryLiveData`. `scheduleLiveData` stays a separate stream from `liveData`.